The state fields on the file list fragment have names that say nothing true about what they hold. `retryCount` is not a retry counter: it marks whether the list shows a plain directory or a location inside an archive. `zipFile` is the target of the back row, even when that target is an ordinary folder. `rootDir` and `rootName` are the open archive and the entry within it, and `listener` is the popup holder behind each row's action menu. Anyone reading the dispatch and popup code is misled. The fields should carry names that match their meaning, and behaviour should stay exactly the same.

When this runnable opens a directory, it resets the fragment's location state. It sets `retryCount` to 0, stores `currentDir` and `refreshDir`, and nulls `rootDir`, `rootName`, `zipEntry` and `refreshEntry`. It also sets `zipFile` to the parent directory when a back row is added and to null otherwise. Each child `FileItem` gets the fragment's `listener` as its action menu. The branch that handles a path that is not a directory does the same kind of reset and points `zipFile` at `backDir`. There is also a local `defaultSort`, taken from `FileListFragment.DEFAULT_SORT`, that nothing reads.

The problem is only naming. The archive task sets the same field to 1 and fills `rootDir` and `rootName` with the zip and the entry. The header code in the popup task reads that field to choose between `currentDir` and a path built from the archive. So the field is a location kind, not a retry count. I'll rename the fragment fields to `locationKind`, `archiveFile`, `archiveEntry`, `backFile`, `actionMenu` and `openedArchive`. I'll update every place that writes or reads them here, in the archive task, in the popup task and in the Android/data loader.

I'm keeping the int with values 0 and 1 rather than changing it to a boolean or an enum. That keeps this a pure rename, and the popup task's comparison against 0 still works. The existing ZIP `FileItem` field `fileType` becomes `zipFile` once the fragment no longer uses that name. Its assignments in the archive task have to follow, and the field declaration in the item class probably needs the same change. I'm dropping the unused `defaultSort` local and the `DEFAULT_SORT` constant, so any other reader of that constant needs a look first. The comments in the popup task still mention `retryCount`, `rootDir` and `rootName`, and they should be updated to the new names too.

Behaviour must not change. A test should open a real directory and check that `locationKind` is 0, `archiveFile` and `archiveEntry` are null, and `backFile` equals the parent when a back row exists. It should also check that child items carry the fragment's `actionMenu`. After opening an archive and going back to a directory, the header label should show `currentDir` again.